On the message notification settings screen, if loading the push configuration from the server fails, the three switches (voice, shake, harass) become dead: toggling them never saves anything, and the user gets no hint that something went wrong. Toggling should keep working after a failed load, and the user should be told the load failed.

Right now handleResult hides the loading dialog and, only when error is null, applies the server values through applyPushSettings and then attaches PersonalMsgTipActivity as the OnCheckedChangeListener on voiceSwitch, shakeSwitch and harassSwitch. Attaching late is intentional, so that the setChecked calls don't fire onCheckedChanged and post the settings straight back. On an error, though, the listeners are never attached. The switches still flip visually but nothing gets sent, and nothing tells the user why.

I'll keep applying settings only on success. On error I'll show a short toast using ToastUtil2 with VolleyErrorHelper.getAllMessage. Then I'll attach the listeners unconditionally after the if/else, so ordering relative to setChecked is preserved. After a failure the switches hold whatever cached values they were set to earlier. I think that happens before the request, but I still need to confirm it. I'll update the comment to say this. A test should check that after an error the toast appears and that a toggle triggers a save. It should also check that on success, applying the values does not trigger a save.